The one-argument lambda classes, SwitchLambda among them, are built on a separate set of local base types: a Lambda base, a one-argument function interface and a Unit value. The code calling them works in the standard Kotlin function types. So these objects cannot be handed straight to code expecting a Kotlin Function1, and their Unit results do not match Kotlin's Unit. The lambdas should be real Kotlin function objects, passed and invoked anywhere a Kotlin lambda is expected, with behaviour unchanged.

SwitchLambda extends collections.Lambda and implements functions.OneArgFunction. Its invoke dispatches on caseId: ids 0 to 17 have their own cases, and any other id falls to the mute branch. Results come back as wallet.model.Unit.INSTANCE. In case 16 the extra field is cast to OneArgFunction and called with the Boolean result. Sibling classes such as HexByteFormatter, RoomViewFunctions, RoomQueryLambda and CallbackAdapter follow the same pattern. Their delegates or callbacks come from callers that probably already pass kotlin.jvm.functions types, so a cast to the local interface would fail at runtime.

The least disruptive fix is to change the supertypes and imports rather than add adapters or wrappers. I will have SwitchLambda extend kotlin.jvm.internal.Lambda, implement Function1, and return kotlin.Unit.INSTANCE. The cast on extra in case 16 becomes a cast to Function1. Wrapping each object in an adapter at every call site would leave two parallel function hierarchies, and the mismatched casts would still be there. Intrinsics already comes from kotlin.jvm.internal, so it stays as it is. The constructor still passes the arity to super, which matches Kotlin's Lambda(int arity). invoke keeps its Object-to-Object signature, so the override still lines up.

The whole group has to move together. Every constructor call that passes an extra function for case 16 must now pass a Function1, or invoke throws ClassCastException, as the class comment warns. RoomOwnerChipCallback likewise has to drop its own base and return Kotlin Unit. Other files still referencing OneArgFunction or the old Unit need a look. A test should build SwitchLambda with id 16 and a Kotlin lambda as extra, then check that the lambda receives the Boolean and that invoke returns kotlin.Unit.INSTANCE. It should also check that an out-of-range id still reaches the mute branch.